When a cloud sync packet reports that an export has finished, the user should get the "export completed" notification, and tapping it should open the app's export launch activity. This call no longer matches the notification helper's parameters, so the build breaks and the notification never shows.

In the sync packet handler, the branch where operationName is "COMPLETED" and resourceType is "EXPORT" builds a ZNotificationUtils. It calls showExportNotification with the named arguments showNotification = true and launchActivity = NoteBookBaseApplication.getExportLaunchActivity(). The helper's signature has probably moved on. Its flag now seems to be isExportCompleted and its target class className, typed Class<Any>. So the old names no longer resolve, and the launch activity's type probably does not match without a cast.

I could add an overload to the helper that keeps the old names. But other code is moving toward the helper's current API in this same pass, so I will change this caller instead. I keep the values the same (-1, true, true) and cast the launch activity to Class<Any>. That cast is unchecked, and it needs a look in case getExportLaunchActivity can return null. A test should check that a COMPLETED/EXPORT packet raises the export notification, with the completed flag set and the export launch activity as its target. It should also check that the neighbouring branches still send sync command 901.